Several test classes keep their own copies of the same helpers. One builds a stored experience group, and the copies take different arguments. Another reads which stored groups are marked favourite, and it is written differently in each class. The favourites test and the startup test each do that check their own way. Tests should share one definition of each helper so the copies cannot drift apart.

FavoritesTest has a private storedFavourites() that loads public and private experiences from PersistenceRepository. It skips a null list, then collects the names of groups whose getIsFavorite() is true. It wraps JSONException in an AssertionError. StartupTest repeats a narrower version of this inline, over public experiences only, and also has its own group(id, name, favourite). SearchTest has a group(id, name, description) that never sets the favourite flag. All of these classes extend AppTestBase, so the natural home for one shared group(id, name, description, favourite) and one storedFavourites() is that base class as protected statics. The base class then needs the JSONException, Arrays, ExperienceGroupModel and PersistenceRepository imports.

Here I delete the private helper and the imports that only it used: ArrayList, ExperienceGroupModel and PersistenceRepository. Arrays and List stay. The shared version must keep the same order, public then private, and must still treat a null list as empty so existing assertions behave the same. Callers in StartupTest and SearchTest move to the four-argument group, passing null or false where they did not care. StartupTest's check now includes private groups too. Its test stores only public ones, so the expected list stays "Dinosaur Park". The existing tests should still pass unchanged in outcome.